Network calls across the app are written against HttpClientProvider2, whose builder API is inconsistent: getInstance, newRequest, requestBuilder, get and post, plus url/setUrl and hook/network/setNetwork. The key-cache request in UserCtrlWebHandler should move to the single HttpClientProvider style, keeping its timeouts and response handling unchanged.

Right now UserCtrlWebHandler builds the key-cache request through HttpClientProvider2.getInstance(). It sets the URL with url(), attaches HttpHookFactory.createNetwork() with hook(), sets connectTimeout, readTimeout and writeTimeout to 6000L each, and calls execute() to get the body as a string. The same provider is used in TechSelectorImpl, StockInfoHttpClient, the AddSelfHead clients, PlatformTechController, StockWarningClient and DrawLineRequestManager, and they reach it through several different entry points and method names. I am moving all of them onto HttpClientProvider. Doing this one file at a time with a compatibility shim would keep the mixed API around longer.

For this call I use get() for a GET request, then setUrl, build2 with the network hook, the set*Timeout methods at the same 6000L values, and executeForString. The result is still a String, so the code after it stays as it is. A null or non-array response still throws before requestKeys runs, and an empty array still passes an empty set. I still need to check that build2 returns an object that accepts the timeout setters, and what executeForString returns when the request fails. A test should check that the three timeouts reach the client and that null, empty and populated arrays keep their current behaviour.